The health report view bindings expose their views through single-letter public fields (a, b, c…). This makes calling code hard to read and easy to get wrong. Each field should carry the name of the view it holds, matching the constructor parameters and layout ids, across all the health report bindings.

HealthReportIngredientItemBinding currently stores its root LinearLayout in a, the ShadowView indicator in b and the name TextView in c. The constructor parameters already say what each one is: rootView, ingredientIndicator, ingredientName. Anyone reading a caller has to look back at the constructor to learn that binding.c is the ingredient name. I'll rename the fields to match those parameter names and have getRoot return rootView.

I don't want to add accessor methods on top of the letter fields. That would leave two ways to reach each view, and the sibling bindings (activity, calorie, nutrient, ingredient, empty section) would still follow the old pattern. So I'll rename the fields in place across all of them, keeping every type and the constructor order unchanged. The activity binding's class comment describes the letters, so it needs rewording.

Every caller that reads a, b or c has to be updated too. I still need to search the project for those uses. A compile is the main check here. A small test could build the binding and confirm that getRoot() returns rootView and that ingredientName holds the TextView it was given.